In the flexible workspace floorplan screen, the code that checks connectivity after loading free rooms names things as if only Wi-Fi counts. In fact it checks whatever network is active, including mobile data. The misleading names make readers think mobile-data users are treated as offline. The names should describe what the code actually checks, and behaviour should stay the same.

When `downloadFreeRooms` runs, it shows the progress dialog and starts a `CountDownTimer` of 5000 ms with a 5000 ms interval, via `setTimerAndCheckWifiConnection`. In `onFinish` it asks the `ConnectivityManager` for `getActiveNetworkInfo()`. If that is null or not connected, it dismisses `progress` and shows the no-connection toast. Nothing here filters for Wi-Fi: the active network could be cellular or anything else. Both the method name and the local variable `mWifi` misstate what is checked, and the Javadoc above already talks about "no network". I want to rename the method to say "network" and the local to something like `activeNetwork`. I don't want to narrow the check to Wi-Fi, because that would wrongly show the toast for users on mobile data.

This is a pure rename. The null check, the `isConnected()` condition, the timer values and the toast text all stay as they are. The method is private, so besides its declaration only the call in `downloadFreeRooms` needs updating, though I'll search for other callers just in case. No behaviour changes, so I need no new test. Any tests that no toast appears with an active mobile network, and that it does appear with none, should keep passing.